The class holding VAST ad request parameters has the meaningless name AdRequestParams2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it builds VAST request parameters, with every user updated, so the ad-loading code is easier to read and maintain.

In CoviVideoAdService, loadAdFromSdk builds its request through AdRequestParams2.Builder(), chaining type (always coviModeProd), pcode and category from LoadVideoAdParams. VastRequester takes the same class as its config and constructor argument. The "2" suffix conveys nothing, and the class really describes a VAST request, so I am renaming it to VastRequestParams. This is a pure rename. The private constructor, the fields, the builder's playtype normalisation and build() keep their behaviour; only the type name changes. I prefer renaming over adding a typealias, because an alias would leave both names in use.

In this service I update the import and the Builder() call. VastRequester's field and constructor parameter switch to the new type. The class's own declaration and build() need the new name too. Other references, such as tests or code that reaches it by reflection, probably exist and still need a search. No behaviour changes, so existing tests on request building should pass once their references are updated. A useful check is that the built params still carry the "prod" type and a playtype of either "atp" or "ctp".